The update popup tests only check the case where the server reports a newer version. Nothing checks that the popup stays hidden when the reported version equals the installed one. A regression there would nag every up-to-date user to update for no reason.

In UpdatePopupTest, startWithNewerVersion drives the app so that the update popup appears, and the existing test clicks update_popButton and asserts that the started activity carries the web address. No test covers the opposite, where the versions match. The test data's android_version_code is 12, and so is the app's, so a plain startApp() already sets up the equal case. That gives the boundary check without touching any fixtures. An off-by-one, such as comparing with >= instead of >, would show up here.

The version check probably runs asynchronously after startup, so I call settle(1000) before asserting, the same way the other tests wait. Then I assert that the application shadow's getLatestPopupWindow() is null, which needs assertNull imported. Checking "no popup at all" is stronger than looking for update_popButton: it also fails if some other popup appears.